Two things need fixing in the inspection tool. First, the "text" report is not plain text. It prints an HTML drop-down, table rows and `<br>` tags, so it is hard to read in a terminal and awkward to diff. It should list the inspected files between dashed rules. Then, for each file, it should print the URL, each category label followed by "Apis:", and one indented line per API. Second, inspecting an archive leaves the archive file open afterwards, and a class file stays open when inspection fails. Both should always be released.

Today `InspectionProcessor` opens a `ZipFile` inside the try block and never closes it. For a loose class file, it calls `is.close()` only on the success path, so an exception from `ccitool.inspect` leaks the stream. The fix is to declare both handles before the try and close them in a finally block, ignoring any error from the close. I prefer closing the `ZipFile` itself over closing each entry stream separately. Closing the archive also closes every stream it handed out, nested ones included, so one close covers them all.

`CCIResultTextWriter` still produces HTML markup. I replace the form and option list with the sorted URLs between two rules of dashes. Each section becomes a blank line plus the URL. Each category is printed as two spaces, the description and " Apis:", followed by each API on its own line indented four spaces. Because every line already ends in `lsep`, the category block should use `print` rather than `println`, so no stray blank line appears.

The tests in `InspectionProcessorTest` and `CCIResultWritersTest` that match the old HTML fragments need updating. The writer test should pin down the whole output exactly, including blank lines and ordering. For the handle leak, the processor test can count entries under /proc/self/fd whose link resolves to the ear's real path, and expect zero after inspection. On platforms without /proc the count is always zero, so the check passes trivially there. A descriptor that closes between listing and reading its link must be ignored rather than fail the test.